The AdMob app-open interstitial misbehaves. With a debugger attached it requests a fixed test unit that is not the app-open test unit the app-open manager uses. After an ad is shown, the wrapper still reports itself ready. A failed show tells the caller nothing, so a flow waiting for the ad to close can stall. After one dismissal, a later ad's events may not reach the instance that loaded it. Each loaded ad should be ready exactly once, and every show should end in a close callback.

Right now the constructor swaps in the unit id ending 1033173712 when `Debug.isDebuggerConnected()`. That is a different test unit from the app-open one `MyMAppOpenAdManager` uses, so I point it at the app-open test unit ending 3419835294. `is_ready` is set in `onAdLoaded` and never cleared, so only the `appOpenAd` null check stops a second show. I clear `is_ready` in `show()`, just before `appOpenAd.show(activity)`, so `is_ready` itself tracks whether the current ad is unused. The static `mStaticListener` is shared and a dismissal clears it. Nothing in `onAdLoaded` sets it again, so a later load can leave it null or pointing at another instance. I assign it from `mListener` on every load. That covers both the direct show and `AdmobAppOpenAdActivity`, which reads the static listener.

In `onAdFailedToShowFullScreenContent` the code only nulls `appOpenAd`. The listener hears nothing, so a caller waiting for a close never moves on. I report it as `onAdClosed` through `mStaticListener`, which the comment says is what the other AdMob formats do. The activity's own failure callback needs the same close call before it clears `appOpenAd` and finishes.

A test should check four things. First, `is_ready` goes false after `show()` and comes back on the next load. Second, after a dismissal, a fresh load followed by a show delivers events to the new instance's listener. Third, a failed show produces exactly one `onAdClosed`. Fourth, the debug unit id is the app-open test id.